Across the codebase, background tasks are started by wrapping a freshly created task in a WeakReference and then immediately calling get() on it. The wrapper adds nothing and only obscures the code. Task launches should simply create the task and execute it directly, with the same behaviour.

In LoadCourseHandler.handleMessage, every message builds a new CoursePackTask(activity), wraps it in a WeakReference, pulls it back out with get(), and calls execute(). The reference is dereferenced right after it is made, so it does nothing useful. It does not weaken the task's hold on the activity, because the task itself still holds activity. It only adds an import and a misleading suggestion that a leak is being prevented. I drop the wrapper and the java.lang.ref.WeakReference import, and keep the existing behaviour of starting a fresh task for each message, since an AsyncTask can only execute once.

The same pattern, sometimes with raw types and casts, appears in many callbacks, receivers and fragments, such as RecommendCallback, CourseDetailReceiver, StudyFragment and CommunionMessageView. Each one gets the same mechanical cleanup. The only thing that matters is that each task is still constructed with the same arguments and executed with the same parameters. A test could send two messages to the handler and check that two separate CoursePackTask instances each execute once.